The forum file stores each member's password as readable text, and anything that reads that file can see every password. I want the file to hold no password at all. Logging in, creating users and changing a user's password must keep working as they do now. Logging in must keep failing cleanly for a wrong, empty or missing password.

Right now `User` keeps a plain `password` string. It is serialized together with the rest of the forum, and `getPassword` hands it back. `LoginCommand` compares it with `equals`, and the tests read it back the same way. So the password text ends up in the forum file. The fix is to stop keeping the password itself. I'll store a random per-user salt and a PBKDF2-HMAC-SHA256 derivation of the password instead, with a fixed iteration count. I'll replace the getter with `checkPassword`, which re-derives the value and compares the byte arrays with `MessageDigest.isEqual`. A bare unsalted digest would be simpler, but identical passwords would then give identical stored values. Keeping a getter that returns a hash would also push the comparison out to every caller.

The constructor and `setPassword` both go through the same derivation, so each password change also gets a new salt. A missing password from the form has to return false rather than throw, so `checkPassword` rejects null first. Existing forum files still hold the old `password` field, and whether they load sensibly still needs a look. `LoginCommand` and the facade tests switch to `checkPassword`. The tests should pin down a few things. After an update the new password is accepted and the old one is rejected. The saved file's bytes don't contain the password. A reloaded forum still accepts it. A null login password just shows the form again.